The translation and speech callbacks reach logging and string helpers through several different imports: pig.AppLogger, pig.StringUtils, util.LogUtil, util.StringUtil and pig.TextHelper. We want one logger and one string-helper class used consistently across these callback classes, so logs can be reached through a single entry point and the code stops depending on duplicate helpers.

In TranslationCallback, onError logs the sid, code and tag through pig.AppLogger.logError, and the result handler logs the formatted src/dst/status message through AppLogger.logDebug. Both then set owner.translating to false. The class also imports pig.StringUtils. Other callbacks in the same area use util.LogUtil and util.StringUtil, or pig.TextHelper, for the same work. The cause is plain duplication: several parallel helper classes that each expose logDebug/logError or isNullOrEmpty-style methods. I am standardising on pig.AiLogger for logging and lion.StringUtils for string checks. The logging tags ("MTModelImplIf") and the message text stay exactly as they are, and so does the translating-flag behaviour.

I am not adding wrappers or keeping the old classes as aliases. A straight rename of the call sites keeps the change mechanical. The same swap has to happen in TranslateCallbacks, RelayTranslateCallbacks, AIChatRtasrCallback and VoiceAssistantTaskMatcher, and probably elsewhere. I still need to check that AiLogger offers logInfo as well as logDebug and logError, and that lion.StringUtils.isNullOrEmpty has the same null-or-empty semantics. A compile plus a check that callbacks still clear translating on both error and result covers it.